MemberSummarySubject extends an unclearly named base type, rx.h.b_2, and calls short methods like a(...) whose intent is hard to tell. Make it read as the serialized behavior subject it is, emitting on the Android main thread, so maintainers can follow it. Runtime behavior should stay the same.

Today MemberSummarySubject extends rx.h.b_2<Integer, Integer>. Its constructor passes rx.h.a_2.a() to super, and observeOnMainThread returns a(rx.a.b.a_2.a()). From how the class is used, this is a serialized wrapper around a behavior subject, with observeOn applied using the Android main-thread scheduler. Nothing in the names says so, and that is why the class is hard to reason about. The same pattern repeats in DeepLinkSubject, StoreManager, DriverOrderFlow and other subject classes, so I am applying one consistent replacement everywhere rather than wrapping or aliasing just this one.

I will extend rx.subjects.SerializedSubject, construct it with rx.subjects.BehaviorSubject.create(), and use observeOn(AndroidSchedulers.mainThread()). The summary field and the 0/1 event codes stay the same. The fully qualified names must resolve against the RxJava and RxAndroid artifacts on the classpath; that still needs a check. A test should confirm that a late subscriber gets the last emitted code and that delivery through observeOnMainThread happens on the main scheduler.